The date utilities expose the current time through a getter-style function, so Kotlin callers write `getCurrentTimeInMillis()` where the property form `currentTimeInMillis` would read more naturally. Every caller, including the watch party player's sync code, should use the property form without any change in timing behaviour.

In WatchPartyPlayerImpl the clock is read in two places. One estimates where playback should be by adding the time elapsed since `updateTimeMillis` to `positionMillis`. The other records `LastSyncTimestampUpdated`, but only when `playerSyncHelper.syncPlaybackToPosition` reports that it acted. Both call `dateUtil.getCurrentTimeInMillis()`. I'm switching them to `dateUtil.currentTimeInMillis` as part of a sweep that also touches `dateUtil` and `coreDateUtil` callers in the chat, hype train, ads and sponsored-stream code.

The main risk is that the property has to be evaluated on every access, through a getter that reads the clock. A value captured once would freeze time and break the drift estimate and the sync timestamps. So I need to check how the accessor is declared on both date util types before relying on it. Tests that stub `getCurrentTimeInMillis()` will probably need to stub the property instead. A test should fix the clock and pin down two things: the expected position equals `positionMillis` plus the elapsed time, and the timestamp is pushed only when the helper returns true.